The request and URL types expose fields with meaningless names: ApiRequest's URL is reached through `a_3`, and HttpUrl's host is `d`. Code in RealCall and the Dispatcher that reads them is hard to follow and easy to get wrong. These fields should have descriptive names, so call execution, logging and per-host counting read clearly.

At the moment, RealCall reaches the request URL through `originalRequest.a_3` in four places. It uses it to name the AsyncCall thread, to open the HttpURLConnection via `a_3.url.openConnection()`, to build the "HTTP " + code failure message when the status is outside 200–299, and to log "Callback failure for" when the callback has already been signalled. The field works, but its name says nothing, and HttpUrl's `d` is just as unclear. Dispatcher's `runningCallsForHost` compares `a_3.d` values, which tells a reader nothing about counting calls per host.

I am renaming the fields themselves to `url` and `host`. I prefer this to adding accessor methods beside the cryptic fields, because accessors would leave two names for the same data. Both fields are public final, so every reader has to change together: RealCall, Dispatcher, the ApiRequest constructor and HttpUrl's constructor. Any other users of these fields still need a look. The `request.url.url` chain reads a little oddly, but it is accurate, since the outer field is the HttpUrl and the inner one is the java.net.URL. Behaviour should not change. Tests should pin down that the failure message still carries the URL and that host counting still matches calls to the same host.